In MainActivity's confirm dialog, the native ad template's visibility is set with bare integers (0 and 8). These are hard to read and easy to get wrong. The wanted outcome is that the code uses the named Android constants, with the same behavior. This is part of a wider sweep replacing magic numbers across the project.

When a native ad is present, the dialog code looks up the TemplateView with ViewIds.confirm_my_template and calls setVisibility(0). When there is no ad, it calls setVisibility(8). These values match View.VISIBLE and View.GONE, so the code already works. A reader just has to remember the integer mapping, and a slip to 4 (INVISIBLE) would go unnoticed. I'm swapping in the View constants. They are compile-time constants with the same values, so the bytecode and runtime behavior stay identical. The null checks around the template stay as they are.

The same cleanup is happening in CutVideoFragment and ShareVideoFragment: Player states, key codes, layout params, and Intent actions. It would be worth a pass for any other raw visibility integers in this activity. View still needs to be imported here, and it probably already is. No new test is needed. An existing check that the template is shown or gone depending on nativeAd would still pass unchanged.